In the JNDI panel tree, a plain selection is limited to nodes of the same class name. Ctrl-clicking, however, can still add nodes of a different class to the selection. Extending a selection should follow the same rule, so that a multi-selection never mixes node types.

The tree selection model in the JNDI panel already overrides setSelectionPaths. That override keeps only paths whose last component's NameClassPair has the same class name, and it calls super only when something is left. addSelectionPaths is not overridden, so ctrl-click goes straight to the default behaviour and can add any node. That produces a mixed selection that the panel's actions probably don't expect.

I'll override addSelectionPaths in the same place. It reads the class name from the first selected path returned by getSelectionPath. If nothing is selected yet, or the array passed in is null, it defers entirely to super, so the first ctrl-click still works. Otherwise it filters the incoming paths against that class name and calls super only when at least one survives. This mirrors the existing method, so I'm not adding another helper. It casts user objects to NameClassPair just as the sibling method does, which assumes every node holds one; I should check the root node. A test should confirm that ctrl-clicking a node of another class leaves the selection unchanged, and that a node of the same class is added.